Plan queries can only be walked forward, one chunk after another, and come back in whatever order the engine returns them. A client that shows plan objects in a paged, sorted table cannot jump to page N, cannot sort job streams by start time or actual start time or workstations by name, and does not learn how many objects match in total. We want a plan query that takes a filter, a page size, a page number and a sorter, and returns that page sorted across all matches, with the full match count. Existing implementations of the connection interface must keep working unchanged.

Today the plan interface offers queryPlanObject, which returns a first QueryResult of up to the requested number of objects plus a QueryPlanContext. The caller passes that context to queryNext to get the following chunk, and repeats until the context or its last object is null. Nothing sorts, nothing skips ahead, and the caller has to count the objects itself. A sorted page with a total cannot be built on the server side through this interface, so the client ends up doing the same loop on its own each time.

I plan to add this as a default method on the interface, queryPlanObjectPage, taking objectClass, filter, size, offset (the page number, 0 for the first), a QuerySorter and the Context. A default method means every implementing class gets it without edits. It is built only on queryPlanObject and queryNext. It pulls every matching object, using Math.max(size, 1) as the chunk size so a zero size does not break the first call, and keeps calling queryNext while the context and its last object are non-null. Then it sorts the full list and cuts out one page. The page starts at min(offset * size, total), computed in long so the product cannot overflow, and ends at min(from + size, total). An offset past the end gives an empty page instead of an exception. The result carries no query context, because it is not a cursor, and setCount holds the number of all matches.

QuerySorter has no accessor for its fields, so I read its private sorterMap by reflection. Adding a getter to QuerySorter would be cleaner, but it is a separate class that other code may depend on, so I keep the change inside this method. Any ReflectiveOperationException is wrapped in a ConnException. Each map entry becomes one key comparator, chained with thenComparing in the map's iteration order. A key ending in ".WORKSTATION_NAME" compares WorkstationInPlan.getName. A key ending in ".ACTUAL_START_TIME" compares FlowNodeInPlan.getTimeStarted. Any other key compares JobStreamInPlan.getStartTime. Null values go through nullsLast, and a false flag reverses that key's comparator. The Javadoc lists the supported sorters: START_TIME and ACTUAL_START_TIME from JobStreamInPlanSorters, and WORKSTATION_NAME from WorkstationInPlanSorters. A sorter used with the wrong object class will fail with a ClassCastException, so the doc needs to state this clearly.

The imports need QuerySorter, FlowNodeInPlan, WorkstationInPlan, ArrayList and Comparator. The method has to materialise the whole result set in memory. That is acceptable for the plan sizes this is meant for, but callers should know it. The chained comparator also depends on sorterMap keeping insertion order, and I still need to check which Map type QuerySorter uses.

Tests should cover several things. Job streams sorted by START_TIME in both directions, with one stream that has no start time, placed last when ascending. Workstations sorted by name. A multi-key sort where the second key breaks ties. Paging with size 2 over five objects, which should give pages of 2, 2 and 1, an empty page 3, and a count of 5 on every page. A null query context on the result. Finally, a stub implementation whose queryPlanObject and queryNext return several chunks, to confirm that every chunk is collected before sorting.